Tapping a hospital's phone number in the hospital list crashes the app on devices with no dialer app, such as tablets or some emulators. On those devices, the tap should simply do nothing, so the list stays usable. Users can still copy the number with a long press.

In HospitalAdapter, the tap handler cleans the number, builds an ACTION_DIAL intent with a "tel:" URI and calls context.startActivity directly. ACTION_DIAL only fills in the dialer, so no call permission is involved. The problem comes when nothing on the device can handle that intent. startActivity then throws ActivityNotFoundException, nothing catches it, and the app dies from an ordinary tap in the list.

One option is to check first with resolveActivity on the PackageManager. On newer Android versions that check is unreliable without package-visibility declarations, so I'd rather wrap startActivity in a try/catch for ActivityNotFoundException and swallow it quietly. The long-press copy path already gives the user a way to get the number, so I leave a comment pointing to it instead of adding a toast. To verify, a test should fire the tap when no activity resolves ACTION_DIAL and confirm nothing is thrown. It should also confirm the dial intent still starts normally when a dialer is present.